On the home watchlist view, when the watchlist data goes from having entries to being empty, the old tabs stay visible. Separately, the view skips parent detach cleanup in some cases. An empty list should clear the tabs, and detach should always run normally.

In setupTabLayout, removeAllTabs() runs only inside the tabs.isNotEmpty() branch. When an empty list comes in after a populated one, nothing clears tabLayoutWatchList, so stale tabs from the previous data remain. I'm moving the clear so it runs unconditionally before the check. That way an empty list always produces an empty tab layout, and the non-empty path behaves as before, since it cleared first anyway.

In onDetachedFromWindow, super.onDetachedFromWindow() is called only from the else branch. Whenever the first branch runs the snapping/scrollBy logic on rvCounter, the superclass detach never happens, and the framework probably expects it on every detach. I'll call super once, after the if, on every path rather than duplicating it inside the branch. A test should check that populated-then-empty data leaves zero tabs. It should also check that detaching while the first branch applies still reaches the parent detach.